In the collage editor, tapping a panel's done button or the text menu's done button does nothing, so the panel stays open. The only way out is the back key. Done should close the panel the same way back does, so the editor feels consistent.

CollageActivity subscribes on the main thread to editor events such as LayoutSelectedEvent, but nothing listens for the events the done buttons post. A panel's done posts LayoutDismisser and the text menu's done posts PickEvent. With no subscriber, those posts go unheard. The presenter already has the back behaviour, hidePanel for a panel and onTextBack for the text menu. The simplest fix is two more @Subscribe methods in the events section that call those presenter methods. This keeps the activity as a thin forwarder, and done and back share one path instead of being duplicated.

The freestyle activity is moving to the same pattern, with an EditorController and the same LayoutDismisser and PickEvent imports, so these subscribers should behave alike there. A test should check that each done event leaves the same state as pressing back. It should also check what happens when the event arrives with no panel open; I'd still need to confirm that hidePanel handles that case.